The relay service always binds its UDP socket to one fixed group-owner address. On devices whose Wi-Fi Direct group owner gets a different address, the bind fails and the service cannot start. The address should come from the app's stored settings, with the usual address as the fallback. Other apps or the UI also need a way to stop the running service by sending the broadcast action "kha.prog.mikrotik.service.stop". Finally, peer discovery should begin as soon as the service is created, rather than waiting for something else to kick it off.

Today startup opens a DatagramChannel and binds it to the literal "192.168.49.1" on port 6000. It then opens the SOCKS5 and HTTP proxy server sockets and hands them to ConnectionHandler on a two-thread executor. A hardcoded address only works when the P2P group owner really has that address. I want the bind host read from the default SharedPreferences under an owner-address key, keeping "192.168.49.1" as the default so existing installs behave as before. What writes that preference, probably wherever the group info becomes known, still needs a look. While here I also move the import to the Config class now in package e1, whose name is unclear, and set its throttle field where the code used to set limited. Both follow the other changed files, and the value assigned stays the same.

For stopping from outside, onCreate already registers vReceiver with RECEIVER_EXPORTED on SDK 34 and above and without the flag below that. I register interruptRceiver for the stop action in both branches with the same flag choice. That keeps the receiver reachable from other apps on API 34 and avoids the exception a dynamic registration without a flag throws there. I still need to confirm interruptRceiver is declared as a field and that its onReceive actually stops the service. onDestroy must unregister it next to vReceiver, or the service leaks a registered receiver.

Discovery currently only runs when p2pRunnable is posted from elsewhere. At the end of onCreate, once p2pDnsSdServiceInfo is built, I store the current time under "p2p.discovery.rest" in pr_m and post p2pRunnable on the handler. It must come after the service info exists, because the runnable probably uses it. Recording the timestamp first probably lets the runnable's rest logic count from service start instead of reading a stale value. onDestroy already removes p2pRunnable and refreshRunnable callbacks, so the early post doesn't outlive the service.

Tests should check three things. With no stored address the socket binds to "192.168.49.1:6000", and with one stored it binds there. Sending the stop broadcast ends the service. After onDestroy both receivers are unregistered and no p2pRunnable remains queued.